Several test classes each fetch the system NotificationManager and its shadowed notification with id 0 through the same long cast, and MainActivityTest keeps its own private helper for it. This is scattered duplication. The lookup should live once in the shared test base so the tests stay short and consistent.

Today StreamTest, StationRowsTest, ControlsTest and RulesTest each cast context.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager inline. Most of them then wrap it in shadowOf and call getNotification(0). MainActivityTest has a private helper that returns the ShadowNotificationManager. All of these classes extend AppTest, so the base class is the natural home. I'll add two package-private methods there: notifications(), which returns the plain NotificationManager, and shownNotification(), which returns the shadow's notification under id 0, the id both screens post under.

The manager helper returns the real NotificationManager rather than the shadow because RulesTest needs real API calls like getNotificationChannel, getNotificationChannels and getActiveNotifications. Callers that want size() wrap it in shadowOf themselves. Then I drop MainActivityTest's private helper and its now-unused imports, and update each call site. The assertions stay exactly as they are; the tests should simply keep passing.